LoginPageTest and OAuthBindTest each carry their own private copy of the same helper, which finds the first EditText inside a view tree. The tests should share one copy of it, so the lookup behaves the same in both and is only fixed in one place.

LoginPageTest has a private static firstEditText that returns the view itself if it is an EditText. Otherwise it searches the ViewGroup's children depth-first and returns the first hit, or null. OAuthBindTest has a private method with the same name and the same shape. Its body looks like it does the same search, but I should check it fully before I delete anything. Two copies can drift apart, and both test classes depend on this lookup to reach fields that the phone and code views hold inside themselves.

I'll make the OAuthBindTest version public and give it a short doc comment. Then I'll delete the copy in LoginPageTest and add a static import of it there. I keep the find(View, String) helper in LoginPageTest as it is; only its tail lines end up next to different code. I chose the static import over a new utility class because it keeps the change small. The downside is that LoginPageTest now depends on OAuthBindTest. The existing LoginPageTest calls, including any that expect null when no field exists, should pass unchanged.